The `extractData` method in `MarkovStateProbCombinedJSReportExcelWriter` sets a mutable local `rv` in both its try and catch branches and returns it only at the end. That makes a simple method harder to read. I want it to return directly from each branch while keeping the same data on success and the same null after a logged SQLException.

At present `extractData` declares `rv` before the try block. The try block sets it to the flattened state-probability rows, labelled "markov name: state" and collected into `XYChartSeries`. The catch block logs the SQLException and sets `rv` to null, and one `return rv` follows. The variable adds nothing, because each branch fully decides the result. This is part of a general readability cleanup that also touches other report writers. Returning straight from the try and from the catch is the smallest change that removes the mutable state.

Behaviour has to stay identical. On success it returns the same stream pipeline result. On a database error it still logs through `LoggingUtil` and returns null, and the existing comment about that stays. I am not changing the null-on-error contract here. Callers probably rely on it, and changing it would be a separate decision. A test should confirm that the series labels and points are the same as before, and that an SQLException still produces null rather than being thrown.